BaseInfraredControlDialogFragment passes raw integer literals wherever Android resources are needed: the window animation style, the transparent window background, the timeout, offline and loading strings, and the common on/off mipmaps. Those integers only mean something for one particular build of the generated R class. If resources are added, removed or reordered, they can silently point at the wrong thing or at nothing, and nobody can tell which resource was meant. The dialog should refer to every resource by its symbolic R name so the references stay correct across builds and are readable. Behaviour should stay the same.

Right now the dialog base class hardcodes resource IDs. The `style` field defaults to 2131887236, and that feeds `getWindowAnimations()`. In onStart the window background is set from 2131100029. The status-code-100 failure toast uses getString(2131821487). The offline branch of initView toasts 2131821428. `setCommonUi` switches between 2131624196 and 2131624197 based on `getCommonStatus() == 1`. The edit path toasts 2131821299 when offline, and the loading dialog shows 2131821343. A few lines in the same file already use `R.id.ll_offline`, so this file mixes symbolic and literal references.

The cause is simple. These literals are snapshots of aapt-assigned IDs, and aapt reassigns IDs whenever the resource set changes. So the code is fragile and there is no compile-time check that the resource still exists or has the expected type. The fix is to replace each literal with its R constant. The names are R.style.gsh_anim_bottom, R.color.gsh_color_transparent, R.string.gsh_request_timeout, R.string.device_offline_tip, R.mipmap.ir_common_on and ir_common_off, R.string.offline_mode_unsupported and R.string.gsh_loading. I could pull them into local constants instead, but that keeps the same fragility, so direct R references are the only real fix. The matching literals in BaseSettingDialogFragment, SceneListFragment, GetTokenDialogFragment and UserDataActivity are being converted the same way. BaseSettingDialogFragment, SceneListFragment and GetTokenDialogFragment gain an explicit `import com.pelreren.iehp.smart.shkit.R;`. I still need to check that this file resolves R to that same package, probably through an import I won't touch.

Mapping each number to the right name matters most, because a wrong mapping compiles fine and just shows the wrong text or icon. The same value 2131821487 appears in several files as gsh_request_timeout, and 2131821343 as gsh_loading, which helps cross-check. For setCommonUi I have to keep on for status 1 and off otherwise; swapping them would invert the indicator. The dialog's behaviour should not change otherwise: the statusCode == 100 condition, the null-means-offline rule and the dismiss flow all stay the same.

For tests, a compile proves the names exist with the right types: style, color, string and mipmap. Beyond that, a UI or Robolectric check should confirm a few things. The dialog opens with the bottom animation and a transparent background. A status-100 failure shows the request-timeout text. An offline device shows the offline tip. The common icon reflects commonStatus 1 versus any other value.